StatisticsLogger has two entry points for the same thing: logEvent for events without parameters and logEventWithParams for events that carry key/value pairs. Callers across the app should use one name, logEvent, for every event, so analytics logging reads the same everywhere.

In CompositionHistoryAndHotWordView, two click paths log analytics. The hot-search word click logs ENGLISH_ or CHINESE_COMPOSITION_HOT_SEARCH_CLICK, and the history item click logs ENGLISH_ or CHINESE_COMPOSITION_SEARCH_HISTORY_CLICK. Both go through StatisticsLogger.logEventWithParams with a "title" key and the clicked title. Other callers follow the same pattern: they call logEvent when there are no params and logEventWithParams when there are. That includes the StatisticsEvents helpers and the String.log extension, which branch on args.isEmpty(). The split is only a naming difference, so I am folding every call onto logEvent with the same arguments.

This depends on StatisticsLogger already offering, or now offering, logEvent overloads that take varargs pairs and a variant with a leading Int. MidaRioActivity and ReadingImageTarget pass 100. I need to check those overloads and make sure the varargs calls still resolve without ambiguity. The arguments themselves stay identical. A test should confirm that a click still records the right event key, with "title" paired to the clicked text.